The segmented selection list widget no longer builds against the current widget library. It still imports the old tooltip icon class from the mod GUI package, refers to an element state and a tooltip field that the base widget code no longer uses under those names, and gets the font renderer through an accessor with an unclear name instead of the client's font renderer field. The list should compile and behave as before: same icons, greyed-out unselected entries, a never-hovered widget as a whole, and per-entry tooltips. This matters because the new flat button, dropdown and text-area widgets sit beside it in the same library.

Right now `SelectionList` builds its per-entry icon from `ElementTooltip` in `net.mod.gui.Object`. It reports `ElementState.INACTIVE` from `getState` so that the whole widget never counts as hovered. In `render` it picks the text colour for unselected entries from `stateColors` at `INACTIVE`'s ordinal. It fetches the font through `mc.ÖÒ0000()`, an accessor whose name is unclear. When an entry has a tooltip, it sets `this.tooltip`, temporarily shifts `posX` onto the hovered entry, and then undoes both. The rest of the library has moved on. The new `Button2` checks `ElementState.DISABLED`, `HOVER`, `PRESSED` and `CHECKED`, and it reads `minecraft.fontRenderer` directly. So this class is the one still speaking the old vocabulary.

I plan to rename in place rather than add a compatibility layer. Keeping an alias for `INACTIVE`, or a forwarding `tooltip` field, would leave two names for the same concept across the widgets. That costs more than touching a few lines. The icon moves to `SpriteIcon` from `net.brarezo.render.Object`, with the same `(imageID, strings[0])` arguments. The state becomes `DISABLED` in both `getState` and the colour lookup. The font comes from `mc.fontRenderer`. The tooltip hand-off writes to `this.hint`.

One risk is in the colour lookup, which indexes `stateColors` by `ordinal()`. If `DISABLED` does not sit at the position `INACTIVE` used to hold, unselected entries pick up the wrong colour without any error. I still need to check how `stateColors` is filled in the base `Button` against the current enum order. The negative-`imageID` case stays as it is, meaning no icon and a null `icon`. The `posX` shift and the reset of `hint` to null must stay balanced, or the widget drifts or keeps a stale tooltip. Other places that still use `ElementTooltip`, `INACTIVE` or `tooltip` probably need the same treatment.

A test should confirm that `getState` returns `DISABLED` for any mouse position. It should check that an unselected entry is drawn in the disabled colour while a selected one uses the passed state's colour. It should also check that after a tooltip pass `posX` is unchanged and `hint` is null again.